Two spots in ProcesosPersonaFisica carry casts that do nothing: a cast to Context on the result of new Environment().getContext(""), and an upcast to Object before calling toString() on the Tuxedo reply buffer. They add noise and trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In the transaction setup, the code casts the result of new Environment().getContext("") to Context before assigning it to a Context variable, then uses it to look up javax.transaction.UserTransaction and closes it. In the Tuxedo call, it wraps sendBuffer.getReplyBuffer() in an (Object) cast only to call toString() on it and add the string to alRet. Neither cast changes what runs. toString() is dispatched virtually either way, and the Context cast is a no-op as long as getContext already declares Context as its return type. Since the compiler is apparently flagging it as redundant, I take that as given, though I should still confirm it against the Environment class in use.

I am leaving the cast of ic.lookup(...) to UserTransaction in place, because lookup returns Object and that cast is needed. I am also not touching the surrounding exception handling. There is no new logic to test. A clean compile and the existing tests for the transaction and Tuxedo paths are enough. One thing worth pinning down is that the reply's string form still lands in the returned list unchanged.